The login handler no longer builds. It reaches configuration and WeChat settings through a `ConfigManager` that the project no longer resolves. The import path is also different in each caller (login, sharing, scanning). On top of that, the loading-state observer and the withdrawal tip screen are called through methods they don't offer. The handler should use the same SDK entry point that the WeChat auth activity already uses, `AppSdk`. After that, login, the user-info refresh after a successful login, and the WeChat app-id lookup should behave as before, and the module should compile again.

Today `LoginHandler` imports `ConfigManager` from `lib.platform.common.config`. It calls it in four places. `fetchUserInfo(null)` runs after a successful login, but only when `UserCenterManager` has a config; in that case it first sets `loginStatus` to 1. `getWeChatAppId(activity)` runs in the auth-type switch (cases 3 and 10), in the URL-driven login path, and in the branch that checks for an empty app id. Sharing and scanning also reference a `ConfigManager`, but each from a different package. The WeChat auth activity already goes through `AppSdk.getInstance()`. So the single entry point appears to be `solvara.yee7.xprmij5.qfqsdk.AppSdk`, and the scattered imports are what break the build.

I'll swap the import to `AppSdk` and route the same four calls through `AppSdk.getInstance()`, keeping the arguments exactly as they are. I considered keeping a thin `ConfigManager` shim that forwards to `AppSdk`. I'm not doing that. The three callers name three different packages, so a shim would have to exist in several places. The sibling files are moving to `AppSdk` directly anyway. I still need to check that `AppSdk.fetchUserInfo` accepts a null argument, because this handler passes null while `ScanActivity` passes itself.

The loading observer is the second problem. The handler calls `LoadingLiveData.getInstance().unobserve(fragmentActivity)` in three spots:
- in the ON_DESTROY lifecycle callback;
- just before registering a fresh observer;
- at the top of `onLoginCallback`.

`LoadingLiveData` is probably a `LiveData`, so the standard `removeObservers(LifecycleOwner)` does the same job, and a `FragmentActivity` is a valid owner. The order of calls matters here. Clearing before `observe` keeps a repeated login attempt from stacking callbacks. Clearing first thing in `onLoginCallback` keeps the callback to one delivery per registration. Clearing on destroy leaves no dangling reference to the activity. All three places switch to `removeObservers`, and their order stays as it is.

Third, the withdrawal branch calls `WithdrawTipActivity.start(activity, type, callback)`. The screen's static entry is `launch` with the same three arguments, so I rename only that call. The lambda still forwards `code` and `msg` to the callback when it isn't null. I need to confirm that `launch` keeps the same callback shape. Other files in this migration also need attention. `ShareBase` and `ScanActivity` take the same import swap. `ScanActivity` also needs `AdListener2` from its new package. `WeChatAuthActivity` moves from `getInitializedState()` to `isInitialized()`. The remaining callers of `unobserve`, the old `start`, or any `ConfigManager` path should be searched out so nothing is left half-migrated.

Tests should pin down the following:
- On a true result with a config present, `loginStatus` becomes 1 and a user-info refresh is requested; on false or with no config, neither happens.
- Two login attempts on the same activity deliver the result once, not twice.
- After the activity is destroyed, no observer remains registered for it.
- For auth types 3 and 10, and the URL path, the app id comes from `AppSdk` and the installed-app check sees it.
- In the app-id branch, an empty app id still reports a failure through the callback.